The expense list tests cannot reliably reach the list the user is looking at. With a tabbed pager, several fragments can hold views that share one id, so a plain id lookup may return a hidden page. Tests need a way to get the view that is actually on screen, so that row counts and fuel-tab values come from the visible page.

The expense list screen is a pager with tabs, and each page probably inflates layouts that reuse the same ids, such as listExpensesView and priceTextView. findViewById on the activity returns the first match in tree order, and that may belong to an off-screen page. A test that counts rows or reads a price would then be checking the wrong page, or would flake depending on which pages the pager keeps alive. I am adding a static helper on the test host class. It walks the hierarchy depth-first from a root view and returns the first view whose id matches and whose isShown() is true.

isShown() also checks ancestor visibility, so views on hidden pages are skipped. The helper returns null when nothing matches, and callers such as a rows counter can treat that as zero. A generic return type saves callers a cast. Because the search is depth-first, it returns the first visible match in tree order. Within a visible RecyclerView that is the first attached row holding that id. The new expense list test covers this case. It filters by a category, checks that the filter is kept after navigating away and back, selects the fuel tab, and reads volume, price per litre and consumption from the latest fill-up.